The generated binding classes, this frame layout's binding among them, call and override base-class members under short, unclear names (J, b0, E, Q, e0, M, B, p) instead of the data-binding library's ViewDataBinding names. Their @Override methods therefore probably match nothing in the real base class, and the project likely fails to build or bind against the androidx library. Each binding should use the library's own names so it compiles, initialises its root view and rebinds correctly.

Today the frame binding's public constructor builds its bindings array through ViewDataBinding.J with two slots. The private constructor casts slot 0 to the CoordinatorLayout root, clears its tag, then calls b0(root) and E(). E sets mDirtyFlags to 0x1L under the lock and calls Q. e0 accepts any variable id, M always returns false, B reports whether dirty flags are set, and p clears the flags. These roles match the library's mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, onFieldChange, hasPendingBindings and executeBindings, so the fix is a rename to those names.

I rename rather than add small bridge methods next to the short ones. Every one of these methods carries @Override, so it has to match a real superclass member. Keeping the short names would probably leave the library's abstract methods unimplemented. mapBindings is an inherited static, so calling it unqualified is enough. The logic does not change: the dirty-flag values, the locking and the all-ones initial value stay exactly as they are.

The same mapping has to go through the empty and statistics bindings and the task log bindings. In the task log bindings, f also becomes notifyPropertyChanged, super.Q becomes super.requestRebind, and the BR import moves to cn.nordalix.combineapp.BR. The remaining bindings in the project still need checking. A test should inflate this layout through its binding and check three things: hasPendingBindings is true right after construction, becomes false after a pending-bindings pass (probably executePendingBindings), and the root's tag is set.